The search screen's ButterKnife annotations carry no view IDs. Its fields (back button, search box, cancel, type selector, content frame, clear icon, type label) are never tied to layout views, and the click handler never fires. Searching should work again: the fields bound, the taps handled.

SearchActivity declares seven view fields with a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife needs the resource id in each annotation to know which view to look up. Without it the binding cannot map any field to a view, so the fields cannot be filled. The click method is not attached to anything either, even though its switch already branches on R.id.back and the other ids. The fix is to give each annotation the id that matches its field: back, et_search_content, rl_search_cancel, search_type, fl_search_content_frag, clear_keywords and tv_search_type. The @OnClick takes the four views the switch should route: back, rl_search_cancel, search_type and clear_keywords.

I could bind each view by hand with findViewById and setOnClickListener. I keep ButterKnife instead, because the other activities, such as SpotGoodsOrderDetailsActivity, get the same id fill-in, and that keeps the code uniform. Every id I name has to exist in the search layout, which I still need to check. A test should open the screen, confirm every bound field is non-null, and confirm that tapping each of the four views reaches its branch in onViewClicked.